The loop in CheckAppDialog that drops already-placed apps from the candidate list uses cryptic names, `i` and `r`, so it is hard to tell the iterator from the element it yields. Rename them to descriptive names so the loop reads clearly, and keep its behaviour exactly the same.

In CheckAppDialog, the loop over `del` walks `allPkgs` with an iterator called `i` and binds each element to `r`. It removes the first entry whose activityInfo package name and activity name both match the placed entry. If a placed entry's activityInfo is null, it removes nothing. The logic is fine. The trouble is that `i` normally means an index, and here it is the iterator, while `r` says nothing about what it holds. I'll rename the iterator to `iterator` and the element to `app`. I'll keep the explicit iterator rather than switching to something like removeAll with a predicate, because `break` removes only the first match. A bulk removal would drop every duplicate and change behaviour.

This is the same cleanup as the nearby renames: `iterator1` and `i` in AppsActSummer, `str` in TopicDialog, `endName` and `md` in MediaDialog. Only local names change, so no callers are affected. A test should confirm that each placed entry removes exactly one matching candidate, that an entry with a null activityInfo removes none, and that activities sharing a package but with different names are kept.